The phone billing test methods in PhoneBillingTest carry an "m28_" prefix in their names. The prefix says nothing about what the tests check, and it makes the names noisier in reports and harder to search. The tests should be named only by the behaviour they describe, with no change to what they check.

Three tests in PhoneBillingTest start with "m28_". These are the one that opens an ended call's billing from the history, the one that refuses more hours than were billed along with a short client code, and the one covering the live page during a call. The prefix is unclear, and it adds nothing that the descriptive rest of each name does not already say. I am dropping the prefix and keeping the remainder of each name exactly as it is. The bodies stay untouched: billedCall, openBillingFromHistory and the view lookups are the same. So this is purely a rename, not a behavioural change. A comment or a different naming scheme would keep the odd token around, so I am not using either.

Other places may still refer to these methods by their old names, for example test filters, suite lists or run configurations. I still need to search the project for "m28_" and update anything that targets them by name. Other test files may use the same prefix, so I will check them for consistency too. No new test is needed. The existing three should still compile and pass under their new names.